The group manager screen reads as though it were copied from the home manager and never cleaned up. Several local names say the wrong thing. The drag-reorder handler keeps a list of groups in a variable called homeList and calls each item home. The LiveData observer names its argument dates. Both the edit dialog and the delete dialog are held in variables called loadingDialog. There is also a cast on a value that is already a Group. None of this changes behaviour, but it makes the code misleading to anyone maintaining it. The names should describe what the values are.

Right now the ItemTouchHelper callback waits for ACTION_STATE_IDLE, which means the drag has ended. It then takes adapterGroup.getData(), and only if the list has more than zero entries does it assign each item's sortInt its index. After that it clears the mesh network's groups, adds the adapter list back in, and calls notifyGroupsUpdated. The logic is correct. The names are the problem: homeList and home describe Group objects. Someone reading the code could reasonably assume homes are being reordered and go looking for a bug that doesn't exist.

The other misleading names follow the same pattern. The observer on mSharedViewModel.getGroups() calls its lambda argument dates, but the value is the list of groups passed to replaceData. In onItemChildClick, both branches build an SUIEasyDialog and store it in loadingDialog, which suggests a progress spinner. These are really confirmation or input dialogs. I'll rename them to groupList and group, groups, and easyDialog. That way every name matches its type or its role.

The explicit (Group) cast on adapterGroup.getData().get(position) also adds noise. The lines here don't show the adapter's declaration. Dropping the cast only compiles if getData() returns a list typed to Group, so I need to confirm adapterGroup's generic type before removing it. The reordering loop already assigns getData() elements to Group without a cast, which probably means the list is typed, but compiling is the real check. If the adapter were raw, the cast would have to stay.

I'm deliberately limiting this to renames and the cast. I won't change the reorder algorithm, the size guard, or the order of clear, addAll and notify. Restructuring any of that would blur a cleanup into a behaviour change. The home manager screen has the same problems, with the observer parameter named dates, a redundant (Home) cast, and dialogs called loadingDialog. I'm fixing those in the same pass so the two screens stay parallel. A few neighbouring files get similar small cleanups as well. Examples are the misspelled serDataToRemote becoming sendDataToRemote, along with its single caller, and redundant findViewById casts.

Since nothing observable should change, there's no new behaviour to test. What matters is that the code compiles and the existing flows still work. After dragging groups, the network's group list should follow the adapter order with sortInt running from 0 to size-1. Editing a name should still call updateGroup on the captured group. Deleting should still call removeGroup. The renamed lambda parameter must not shadow or collide with any field called groups, so I'll check for one.